Several helpers build a throwaway config object with `new EosConfig()` and then overwrite it right away with the one loaded from `EosConfigManager`. The wasted allocation and double assignment make the code noisy and misleading. Each variable should be declared once and set directly from the loaded value.

In `Env`, both `Print_header_info` and `getEosDetails` create an empty `EosConfig` and then replace it a line or two later with `eosmng.getEosConfig()`. The first object is never read, so it only adds an allocation and suggests the variable might hold a default when the lookup fails, which it never does. The same pattern appears across the codebase for `EosExtConfig`, `Customer`, `Invoices` and `SystemUsers`, so I'm tidying it everywhere I find it, not just here.

The fix is to declare and initialise in one statement from the manager call. Nothing downstream changes: the variable was already bound to whatever `getEosConfig()` returns, including null, so a missing row behaves as before, and the HTML built from `getCompany_name()` and the other getters is the same. I'm not adding a null fallback; that would change behaviour. No new test is needed beyond checking the rendered header and details strings match.